Each time the activity is recreated (rotation, theme change, return from the background), the shared application context gains a fresh set of alarm, mode-change, update, wait-cursor and home-refresh listeners from the activity and its day-planning and home pages. The old set is never dropped. These stale listeners keep dead views and adapters alive and keep calling into them, and the work grows with every recreation. After a recreation, the number of registered listeners should be the same as before, with nothing left behind by destroyed screens.

In the day-planning fragment, after ChargerJournee the view-creation code subscribes an anonymous NotificationListener through sAbonnerAuxAlarmes and an anonymous ApplicationModeChangedListener through registerApplicationModeChanged. Both call AdaptaterListeAlertes.notifyDataSetChanged(). No reference to either listener is kept, so nothing can ever unsubscribe them. onStop only unregisters the broadcast receiver. Every time the view is rebuilt, another pair piles up in the application context's lists, and each pair holds the old fragment and its adapter. The home fragment and the activity follow the same pattern with their own listeners.

The fix is to keep each listener in a field, assigned inline where it is registered so the registration code otherwise stays as it is, and to release it in the matching teardown. The subscription happens while the view is being built, so onDestroyView is the right counterpart. onStop or onDetach would not mirror the registration and would leave the lists unbalanced across stop/start cycles. It calls DesabonnerAuxAlarmes and unregisterApplicationModeChanged, then super. The home fragment does the same for its four listeners, and the activity releases its wait-cursor and mode listeners in onDestroy. I still need to check that the context's unregister methods do nothing harmful when handed a listener that is null or was never registered.

The test should start the activity, record the sizes of the context's listener lists (listeners, applicationModeChangedListeners, updateListeners, DemandeSablierListeners, DemandeRafraichissementAccueilListeners) by reflection, recreate the activity, let the looper idle, and assert that each size is unchanged. That covers the activity and the pages it hosts in a single check.